ContentRouter no longer builds against the navigation and argument APIs it depends on. The step-argument classes, AnalyticsDto, the navigation direction helpers, the www-prefix URL helper and CustomIdChecker have all moved to clearer, more descriptive names, and LinkNavigationDirections is no longer available. The router has to be brought in line so it compiles again. Every content type and link name must still route to the same destination, with the same slug, title and analytics source, so users notice no change. The doc comments on the media-track mappings should describe the flag that is actually being set.

ContentRouter turns each content DTO into StepArguments and StepData. Today it calls the older names throughout: MediaTrackStepArguments with mediaItem, addToRecentList and typology; AnalyticsDto with sourceItem; direction builders reached through a `factory` object, such as `AudioShowDirections.factory.create` or `FeedNavigation.factory.create`; `UrlUtils.addWwwPrefix`; `CustomIdChecker.instance`; and `LinkNavigationDirections.create` for several link names. The surrounding code has moved to descriptive names. CustomPageDirections now delegates to `CustomPageNavDirections.actionToCustomPage`, VideoParentNavigationActions exposes `create(slug, videoParentTitle, analyticsDto)`, and DeepLinkController calls `actionToChannelDetails` and `FeedNavigation.create`. This file is simply out of step with them.

The cause is a rename, not a logic fault, so my aim is to change names only and keep every value exactly as it is. For the argument classes I switch to the new parameter names: mediaTrack and hasAds, typologyEnum, slug on the audio show, sourceContentId, instantStoriesSlugList, linkType, contentAlias and mediaType on the container, and title on the radio segments. The values bound to them stay the same, including the hard-coded `true`, `TypologyEnum.AUDIO_STREAM`, and the `toString()` of the mapped media types. Because I am using named arguments, a wrong name fails at compile time instead of silently binding to a different slot. That is why I keep them named and don't fall back to positional calls.

For the directions I drop the `factory` indirection and call the named entry points: `toAudioShow`, `actionToChannelDetails`, `webviewAction`, `actionToCustomPage`, `actionToPageTheme`, `actionToPage`, `adventCalendarAction`, `actionToCatchUp`, and `create` on FeedNavigation, InstantStoriesNavigationActions, VideoParentNavigationActions, VideoStreamNavigationActions, RadioBlockNavigation and ScheduleNavigation. The URL helper becomes the top-level `addWwwPrefix`, and CustomIdChecker is called directly. With LinkNavigationDirections gone, the link names that used it, "QUB_RADIO_BALADOS", "EMISSIONS", "TVA_DIRECT" and "FILMS", go through `PageNavDirections.actionToPage` with slug, title and linkName. I need to confirm that this lands on the same page destination and that linkName fills the right third parameter. Elsewhere `actionToPage` is called with only slug and title, so the third parameter probably has a default. I still need to check what that default is.

There are a few edge cases. `RadioBlockNavigation.create` mixes renamed named arguments with a trailing positional `null`. That only compiles if the named ones stay in declaration order, so I keep the order radioBlockId, radioBlockSlug, radioBlockTitle. The RadioBlockDto mappers still read `uncutAudio?.label.orEmpty()`, so a missing label still yields an empty title. The telneVex sibling list is still turned into an array for navigation. The fallback `else -> EmptyStepExtras()` and the `NoStepArguments` paths stay as they are.

The doc comments on `audioToTarget` and `audioStreamToTarget` say the item is "added to the recent list". The boolean they set is now called hasAds, so I reword them to say the item is flagged as having ads. Other callers of these renamed APIs, such as the deep-link code and the item UI state factory, are being updated alongside. Any remaining users of `UrlUtils` or `CustomIdChecker.instance` elsewhere still need a look.

A test should pin down behaviour, not names. For each DTO type it should check that the StepArguments carry the expected slug, title, typology, adUnit and analytics sourceContentId and source type. For each link name in `resolveLinkDestination` it should check the action id and arguments, with particular attention to the four that now go through `actionToPage`. It should also check that `customPageStepType` returns NOTIFICATIONS_SETTINGS for the mobile-notifications custom id and NAVIGATE otherwise.